SettingsFragment and several sibling fragments set up their Hilt context plumbing through helpers with unclear names. The context wrapper is typed as `k_2`, the activity lookup is `g_2.b`, and the "get-context fix" flag comes from a helper in an unrelated `play_billing` package. Nobody can tell from reading these fragments what they do or confirm that they follow Hilt's intended contract. I want every such fragment to use Hilt's own public entry points for wrapping the context, finding the host activity and reading that flag. Behaviour must stay exactly the same, including the retained-fragment check.

Today each of these fragments builds `componentContext` the first time `initializeComponentContext` runs. It does this by constructing a `k_2` around the base context and the fragment, and it sets `disableGetContextFix` from `com.google.android.gms.internal.play_billing.i.A`. `onGetLayoutInflater` clones the inflater into a new `k_2`. `onAttach` checks that any existing wrapper resolves, via `g_2.b`, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right, but the names hide it. A call into a billing package just to read a Hilt flag is especially misleading.

Hilt exposes these exact operations publicly. `FragmentComponentManager.createContextWrapper(context, fragment)` builds the wrapper, `FragmentComponentManager.findActivity(context)` unwraps to the host activity, and `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)` reads the flag. Calling them directly makes the code say what it does. I could keep `k_2` and add comments instead, but that leaves the field typed to an opaque class. Since the factory probably returns a plain `ContextWrapper`, I'll widen `componentContext` and the local in `onAttach` to `android.content.ContextWrapper`. I'll need to check that nothing else reads the field expecting the narrower type.

The control flow stays as it is. The null guard still makes initialization happen once. The flag is still read from `super.getContext()` alongside the wrapper. The `checkState` condition keeps its short-circuit on a null wrapper and its exact message. The same edit applies to VelnoNixFragment, StartStopTileFragment and ClickActionsFragment. StartStopTileFragment names its flag `contextFixDisabled`. ClickActionsFragment uses `A`, `h` and `t` for the inflater, context and attach hooks, and its doc comment mentioning `k_2` should be reworded. Other fragments with the same pattern probably need the same treatment.

A test should pin down three things. The inflater returned by `onGetLayoutInflater` must carry a wrapper whose `findActivity` is the host activity. A second attach to the same activity must pass. Attaching with a different activity after the wrapper exists must fail with the unchanged message. It is also worth asserting that the flag value matches Hilt's own reading for the given context.